The Dagger factory for FetchUserStatsUseCase in UserUseCasesModule refers to its dependencies through short, unclear names: the provider field and parameters are typed as a_2<UserRepository>, and the null check on the module result goes through d0_2.v, imported from packages cd and vn. A reader can't tell what these are without digging elsewhere, and that makes the factory hard to check and maintain. These references should use the recognizable Dagger and javax.inject types, and the sibling use-case factories in the same module should be brought in line the same way.

The factory holds a UserUseCasesModule and a provider of UserRepository. That provider is typed as a_2<UserRepository> in the field, the constructor and the static create method. The static providesFetchUserStatsUseCase$app_prodRelease calls the module, passes the result through d0_2.v, and returns it. The names a_2 and d0_2 say nothing about their roles. From how they are used, a_2 is almost certainly javax.inject.Provider and d0_2 is probably dagger.internal.Preconditions, since dagger.internal.Factory is already imported here under its real name.

I will switch the imports to javax.inject.Provider and dagger.internal.Preconditions and retype the field and both parameter lists. I will keep the call as Preconditions.v(useCase) and not rename the method to something like checkNotNullFromProvides. Renaming it would need a check that such a method exists with the same behavior, and this job is only about the types. The explanatory comment will name Preconditions.v so it matches the code. The constructor wiring and the single return path stay as they are.

The same substitution is needed in the sibling factories that share the pattern: UpdateUserDetails, FetchUserStatsDetails, FetchUserSelfLightData and FetchUserPerks. Any other file still importing cd.d0_2 or vn.a_2 also needs a look. A test should check three things. It should compile against a real javax.inject.Provider. It should confirm that get() and the static method return the instance the module builds. It should also confirm that a null module result is still rejected at the Preconditions.v step, which assumes v keeps its current null-check meaning.